The ad-handling class RahEthinicZone is hard to read because of its parameter and local names. Every onAdFailedToLoad override calls its parameter `i`, even when it is a LoadAdError. One override takes an Int error code, and it is also called `i`. The dialog's window is held in a variable named `adDialog`, as if it were the dialog itself. Readers misread these as indices or as the dialog. The names should say what each value is: an ad error, an error code, a window. Behaviour must stay exactly the same. This matches the naming cleanup going on across the rest of the project.

In RahEthinicZone, the dialog setup calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setCanceledOnTouchOutside(false). It then takes the dialog's window into a local named `adDialog` and forces a transparent background drawable on it. The name suggests a dialog, but the value is the Window returned by `adShowDiloagrah.window`. The ad listeners have a similar problem. The interstitial listener, two banner listeners, and a listener nested inside a longer callback chain all override onAdFailedToLoad with a parameter called `i`. In three of them it is a LoadAdError, and the code reads `.message` or `.cause` from it. In the nested one it is an Int error code that is only passed to super. A single-letter `i` looks like a loop index, and that is the confusion I want to remove.

I'm renaming only, with no structural change. The window local becomes `dialogWindow`. The LoadAdError parameters become `adError`. The Int parameter becomes `errorCode`, so the two override signatures stay visibly different. I'm deliberately not touching the `!!` on the window or the listeners' bodies. I could tidy those, but that would change behaviour or risk it, and this change should be trivially reviewable. The same goes for the other odd names in the class, like `adShowDiloagrah` and the `rah` suffixes. They may be referenced elsewhere, so renaming them belongs in a separate step.

Kotlin parameter names on overrides are local. Callers of AdListener pass arguments by position, so renaming them cannot break dispatch. The compiler may warn when an override's parameter name differs from the supertype's, which matters only if someone calls it with named arguments, which the SDK does not. Every use of each renamed name sits inside its own override body or the few lines after the window fetch. I only need to update the super calls, the Logger.e strings that concatenate `.message` or `.cause`, and the setBackgroundDrawable call. The log text prefixes stay as they are. The listener bodies also keep their effects unchanged: nulling mInterstitialAd or mAdViewrah, calling onLoadagainBannerrah, or calling dismmisEverythingrah.

Nothing in the behaviour changes, so there is no new logic to test. A build that compiles cleanly is the main check. If there are instrumented tests around the ads, they should still confirm three things. A failed interstitial load leaves mInterstitialAd null. A failed banner load in the first listener clears mAdViewrah. The later banner listener still triggers a reload rather than clearing it.